The Robolectric tests for the apartment and access screens read view text, fetch list rows and check the next launched activity through `Apd`, a helper that lives in the CollegeApartment test package. Other tests already use `StandIn` for sign-in and waiting. I want these generic view and intent checks to come from `StandIn` as well, so every screen's tests share one helper and do not lean on an apartment-specific class.

In this test class, `filtersTheShownTabByTheTopButtons` reads the bottom title and the first record's in/out label through `Apd.text` and `Apd.row`. It already waits with `StandIn.waitUntil`. `popupItemsOpenTheRuleAndLiveScreens` reads the launched intents with `Apd.started`. Mixing the two helpers means that tests in unrelated packages, such as access records, depend on an apartment-specific helper just to read a TextView. My plan is to move these three generic helpers to `StandIn` and update every test that calls them. That covers this class and the others like it, such as AuthStudentLook, StudentSimpleDetial, the premises-floor tests and RoomsDanweiAuth. I will not copy the helpers into each test.

The domain helpers stay on `Apd`, for example `bean`, `toast` and `bed`. Where a test still needs them, its `Apd` import stays. Where a test no longer uses any `Apd` helper, its import goes, along with any import that becomes unused. The assertions themselves do not change: the same expected strings, row indices and intent components. So the tests should pass exactly as before, which confirms that `StandIn.text`, `row` and `started` behave like the old versions. I probably need to check whether `started` consumes the intent it returns, because the popup test calls it twice in a row and expects the second call to return the second launch.